The API's notifications centre panel has no way to reach the shell's own notification centre when the program runs, so API users get nothing there. It should render the shell's panel. The bridge test should also confirm this bridge is present once the program is launched.

The UI API reaches shell internals through bridges. The test theGlassAndPlayerHeadBridgesAnswerFromTheGame launches Main and checks that glass is available and that playerHeadBridge() answers with the local player's name. Nothing covers feedback. The API's NotificationsCenterPanel needs an implementation, so I am adding OneConfigUIFeedbackBridgeImpl. Its NotificationsCenter composable wraps the shell's internal NotificationsCenter in a Box that carries the caller's modifier. I use a Box because the internal composable probably takes no modifier, and I don't want to change its signature.

The registration of the impl is done elsewhere and still needs a check. In the test I assert that feedbackBridge() is non-null after Main.launch. That proves the bridge is wired at startup, not that it renders. I am also renaming the test to theGlassFeedbackAndPlayerHeadBridgesAnswerFromTheProgram so the name covers the feedback check, and I am adding the feedbackBridge import.